The booking tests leave a flight-status checking timer running once each test ends. Because that timer re-arms itself while a booking stays open, its checks carry on into later tests and can interfere with them. Each booking test should stop these checks before the next test begins, so tests stay independent.

In BookingTest, setup opens the main screen, calls onBookingClicked, and captures the booking intent. Nothing runs after each test. Opening a booking probably starts periodic status checks through the FlightStatusManager singleton. That timer re-arms itself while the booking is left open, and the tests never close it. Being a singleton, it outlives the test and keeps firing into whatever runs next. That is the same kind of leak the other test changes handle by draining AsyncTask work in Host's after() and waiting for searches to finish.

The simplest fix is an @After method that calls FlightStatusManager.getInstance().stopCheckingFlightStatus(). Trying to finish the booking activity in every test would depend on whatever lifecycle path each test takes. Stopping at the source works however the test ends. I still need to check that stopCheckingFlightStatus is harmless when no check was ever started. The test to watch is that later tests no longer see stray status callbacks.